Several shared types have moved to new packages: RectangleF, StringHelper, TypeHelper, IDisposable and the generic List. This file in the pathdata package still imports them from their old locations, so it no longer lines up with the rest of the codebase and probably fails to compile. It should reference the types where they now live, and its behaviour should stay exactly the same.

Right now the file imports RectangleF from the c.a.i root, StringHelper from c.a.i.internal.core, and TypeHelper from c.a.i.internal.util. It takes IDisposable and List from c.a.i.system and its collections.Generic subpackage. The same types are being moved across the codebase. Sibling files in pathdata, curves2, textlayout and imaging3 now use new homes: the shaded System.Drawing imagecodecs core package for RectangleF, c.a.s.ms.System for StringHelper, and c.a.s.internal.conversion for TypeHelper. IDisposable goes to c.a.e.system and List goes to presentation.Collections.Generic. To stay consistent, I repoint those five imports the same way. I don't add local aliases or forwarding shims, because the other files import the new locations directly and a second path would just split usage.

The other imports keep their current paths, since nothing I see says they moved. That includes OdObject, OdEquation, Trace, DoubleParser, GroupCodes, MathUtils, SingleHelper, ExpressionEvaluator and MathFunctions. What still needs a look is whether the relocated classes expose the same members and signatures this file calls, especially the StringHelper and TypeHelper methods, List iteration, and RectangleF accessors. A sensible test is a compile of the package plus an existing path-data or OdEquation evaluation case, to confirm the output hasn't changed.